When order history is processed, the items' total including modifiers is computed but cannot be kept on the Transaction model. The rewards feature needs that figure on the transaction. It should not be persisted, because the database schema for stored orders must stay unchanged.

Transaction is a RealmObject with persisted fields such as checkNumber, subTotalAmount and preparation. Its constructor injects the object context when the instance is a RealmObjectProxy. Nothing on it holds the items' total with modifiers, which OrderHistoryProcessor sums. The rewards work needs the processor to attach that sum to the transaction. I could add a normal Realm field, but that would need a schema change and a migration, and the generated proxy has no column for it. So I am marking the field @Ignore. Realm then leaves it out, and an order loaded back from storage will have it at its default of 0. I am documenting that so nobody expects it to survive persistence.

I only need a setter, setItemsTotal, for the processor. A getter will probably follow wherever the rewards code reads the value. OrderHistoryProcessor also has to call the setter, and that code still needs a look. A test should check that a processed transaction holds the summed total including modifiers, and that a transaction read back from Realm does not keep the value.